The shared game item interfaces give their properties names that do not match what they hold: a play mode is called "background", a colour "action", achievement data "primaryStyle", and so on. Every game type and caller inherits these misleading names. Each property should be named after what it actually returns, so the catalogue reads correctly.

Today GameItem declares background, action, status and options, and GameItemDetail adds primaryStyle, secondaryStyle and labelStyle. Every implementation, including ColorGrid, ReactionTime, SinglePlayerRoundsGame, SinglePlayerAchievementGame, MultiplayerReactionTime and the GameItemExtended defaults, simply forwards them to fields like mode, color, uiResources, achievementInfo and leaderboardId. The types (GameMode, GameInfoColor, UiResources, GameUiMode, AchievementInfo, LeaderboardId) already say what each one is, so the names actively mislead. I'll rename them after their contents: playMode, infoColor, appearance, uiMode, achievement, smallerAchievement and leaderboard. I'm keeping these as interface-level properties rather than having callers reach into each class's own fields, because the interface is what the catalogue code relies on.

Because every implementation overrides these properties, every override has to move in step with the interface, or the build breaks. The same goes for comments that say "background is always Singleplayer". Group-level summaries get matching names: summaryPlayMode and summaryColor. Everything else that reads these properties still needs a look. The catalogue test should pin down the renamed accessors. It checks the multiplayer group's summary play mode, the score thresholds for both achievements, the leaderboard platform id for game 1, and the info colours of game 17 and group 5. Those values must stay the same; only the names change.